Several screens contain statements that do nothing. One builds a Bundle and throws it away. Many EventBus subscriber methods call getType() on the incoming EventBean and ignore the result. There are also needless temporary variables. These mislead readers into thinking events are handled, so they should be removed with no change in behaviour.

In OnePtkFragment, a new Bundle is created right after the SDK initialization check and is never assigned or used. The sticky onMessageEvent subscriber calls event.getType() and discards the result, so the method already has no effect. The same getType() call appears in the subscribers of BindCardActivity, FXZXActivity, ThreeFragment and FourFragment. In ThreeFragment.newInstance and in FourFragment's tv_1 branch, a local variable only passes a value along.

I am removing the dead statements rather than making the subscribers act on the type. No caller depends on these methods doing anything, and adding handling would change behaviour. I keep the empty @Subscribe methods and their sticky and threadMode annotations, because EventBus requires a register()ed subscriber to have at least one @Subscribe method, and the registration calls may rely on that. One thing to check is FourFragment: inlining isVip removes the Boolean local, but an `if` on a boxed Boolean still unboxes, so a null isVip throws exactly as before. A test only needs to confirm that the fragments still register and receive events without errors.